The logged-in user kept in memory can disagree with what is actually stored. Once it has been read or saved, later changes to the stored value (for example storage reset between app tests) are never noticed, so the app can act logged in when storage says nobody is. The stored user should be the single source of truth.

Right now `UserManager` reads `KEY_USER_INFO` from `KvStore` once, parses it with Gson, and keeps the result in `cached`, guarded by a `loaded` flag and `@Synchronized`. `saveUserInfo` and `clearUser` write to `KvStore` and also update the cache. Anything that changes the stored value some other way is never seen. This is probably how a user from an earlier Robolectric test carries over into a test that expects a logged-out start, such as the hub check that "我的", "闲置" and "主页" go to `LoginActivity`. `UserManager` is a singleton, so the cache outlives the storage behind it.

Rather than add a reset hook for tests, I will drop the cache entirely. `load()` will read and parse the stored JSON on every call. An empty string or bad JSON still gives null. With no shared mutable fields left, the `@Volatile` fields and `@Synchronized` go too. The cost is one small Gson parse per read, which is acceptable. A test should pin down that a user saved and then removed from storage directly makes `getUserInfo()` return null, and that a fresh launch starts logged out.